Saving the order note on the checkout sends its answer straight into a private handler inside the note screen, unlike the other checkout screens, which share callback routing. The note screen should hand its result to that shared routing. The behaviour must not change: a saved note closes the screen with RESULT_OK, and a failure keeps the screen open with an error dialog. That keeps one place for checkout result handling.

Today `saveNote` shows the progress layout, builds the mutation with `UpdateNoteDefinition`, and enqueues an `UpdateNoteHandler` whose lambda hops to the UI thread and calls `onNoteSaved`. That method hides the progress layout. On success it sets `Activity.RESULT_OK` and finishes. On failure it shows an `AlertDialogHelper` message: `data[0]` as a String when the array is non-null, non-empty and that element is non-null, otherwise `ann_error_has_occured`, with an upper-cased `button_title_ok` button. This is the only screen doing this inline, so the note result logic sits apart from the other checkout results.

I'll pass `new ModeCallback(this, 0)` to `UpdateNoteHandler`, so mode 0 routes the answer to `OrderNoteResultRunnable`. The class comment will say this. `onNoteSaved` and the `Activity` and `AlertDialogHelper` imports then go away. I could keep the lambda and only move the body out, but that still leaves an inline callback here. Routing through the mode-keyed callback matches how the other results are dispatched.

I still need to check a few things. ModeCallback must post to the UI thread, since the lambda did that explicitly. Mode 0 must reach the order-note branch. The runnable must keep every part of the old behaviour: hiding the progress layout, the null and empty checks on `data`, the fallback string, the upper-cased button text, and the non-cancelable flag. A test should pin down two cases. A successful mutation leaves RESULT_OK and a finished activity. A failed one hides the progress, stays open, and shows `data[0]`, or the generic error when `data` is null, empty, or holds a null first element.